The local variable names in the merge screen hide what the values hold. `lastName` is a random numeric suffix, not a name. `file1` and `layoutManager1` carry numeric suffixes, but there is no second file or layout manager alongside them. The dialog adapter and several other screens have the same problem. I want these locals renamed so each name says what the value is, and I want behaviour unchanged. The file path logic in this code is easy to misread, so readers need names that describe the data.

In MergeActivity, `random.nextInt(1000)` produces a number in the 0–999 range, and the code stores it in `lastName`. That number is then appended to `Constants.songmiddle` and ".Wav" to build both `Filename` and `destFileName`. The value is a suffix, and calling it `lastName` suggests a person's surname or a previous name. In the popup click handler, `file1` wraps `Constants.trimedSongpath`, and `layoutManager1` is the grid layout manager for the dialog's RecyclerView. Neither has a sibling in its scope, so the "1" gives the reader nothing.

I'll rename them to `suffix`, `file` and `layoutManager`. These are purely local renames. Nothing outside the method refers to them, so the risk is low. One edge case needs care. The existing comment already says "suffix 42" and describes a space after the slash in `destFileName` that `Filename` does not have. That quirk has to survive exactly as it is, so I'm leaving the string concatenations alone apart from the variable name. Fixing the "/ " or the reuse of names within the 0–999 range is a separate behavioural change, and it does not belong in a naming cleanup. I also need to make sure `file` doesn't shadow a field or parameter in the anonymous listener. I'll check that against the enclosing class.

The same cleanup carries over to the other files. In `dialogueAdapter`, the field `trimedSongpath` becomes `songPath`, to match its constructor parameter. Every use of it in the MediaStore calls has to follow. MainActivity, RingtoneActivity and MakeRingtone_Activity get similar renames of their locals. No test should see any difference. The checks that matter are that the generated filename and destination path strings stay byte-for-byte the same, and that the dialog still receives `Constants.trimedSongpath` as its path.